The task-link reader still goes through the old ReaderUtils helpers to wrap the link child nodes and to clamp the link lag. Other readers in the project now use TextValueHelper for this. Task links should be read the same way, so that one shared helper does child wrapping and integer sanitizing everywhere.

At present, readItem in TaskLinkReader3 takes the child link nodes with ReaderUtils.wrapNode and holds them as a ClosableIterator. The link lag goes through ReaderUtils.sanitizeInt before setLinkLag. Elsewhere the project is moving to TextValueHelper. MppProjectReader2 and ObjectReader already call TextValueHelper.createChildReader where they used to call wrapNode. Leaving this reader on ReaderUtils keeps two ways of doing the same thing. I will switch the call to TextValueHelper.createChildReader and retype the local as NamedItemIterator, since that is probably what the new helper returns. The lag will go through TextValueHelper.sanitizeInt.

The loop still relies on links.wasFound() and the usual iteration methods. I still need to check that NamedItemIterator provides these with the same meaning. I also need to check that the two sanitizeInt helpers clamp out-of-range values the same way. A test should read a project whose task has predecessor links and confirm the link count, predecessor UIDs and lag values are unchanged. It should also cover a task with no link element, where wasFound is false.